In the recipe step list, each step's audio row shows a time, and during playback that time should tick along with the shared player's progress for the row the user tapped. Today the progress listener is registered lazily from inside a row's click handler and guarded by a flag. That ties adapter-wide setup to whichever row is clicked first and makes the binding code harder to follow. The wanted outcome: the adapter subscribes to the player once, and every tap just retargets which row's time is updated.

Right now the click listener bound in each step's view holder sets `playingTimeView` to that row's time TextView and calls `simpleAudioPlayer.play` with the step's `voiceUrl`. Then, if `callbackAdded` is false, it flips the flag and adds an anonymous `PlayerCallback` to the shared player. That callback writes `progress.toLong().getTimeFormat()` into whatever `playingTimeView` currently points at. So the behaviour is already "one callback, last tapped row wins." But the registration lives inside per-row click code, needs a mutable flag, and only happens after the first play call starts.

I'll move the `addCallback` call into an `init` block on the adapter and drop `callbackAdded`. The callback reads `playingTimeView` at the time each progress event fires, so registering it early changes nothing about which row gets updated. Each adapter instance registers exactly once, with no guard needed. The click handler shrinks to setting `playingTimeView` and calling `play`. I'll carry the comment about progress units along with the callback, since `onProgress` feeds its value straight into the formatter. Its input must match the seconds value the row shows initially (`getAudioFileVoiceTime(it) / 1000`). The empty `onPlay`/`onPause`/`onStop` stay as they are.

Edge cases: progress events that arrive before any tap hit a null `playingTimeView` and are ignored through the safe call. If the player outlives the adapter, the callback now stays attached from construction. Whether the player offers a way to remove it is worth checking. A test should confirm that tapping row A and then row B sends progress only to B's view, and that one adapter registers a single callback no matter how many taps occur.